Starting a meeting from the mode picker (voice or video) always opens the Agora call screen, even when the app is set up to use the QSY conference SDK. On a QSY build, a meeting made from picked people never gets a working call. What I want is for the mode picker to honour the configured VoIP SDK. When QSY is configured, the meeting should open on the QSY call screen, with the call set up for that meeting. Agora builds should keep behaving exactly as they do now.

Right now VoipSelectModeActivity asks the server to create the meeting, saves the meeting group through MeetingManager, and then hands the meeting id, meetingInfo, voipType and params to VoipManager.startMeeting. After that it initialises VoipManager and opens AgoraCallActivity. It never checks AppConfig.voipSdkType, so a QSY configuration still gets the Agora path. The QSY call screen cannot be reached from here.

I want the branch to sit after saveMeetingGroup. When CallType.QSY equals AppConfig.voipSdkType, I set up the meeting in VoipCallManager with AppConfig.domainId, meetingInfo and voipType. Then I open QsyCallActivity.newIntent with the meeting id and voipType, finish, and return before any VoipManager call runs. The QSY screen reads the saved group back from MeetingManager by meeting id to pick self and peer, and to choose a group or p2p call. So the save has to come first. That is the reason the branch goes after it and not ahead of the server call.

Returning early keeps the Agora path unchanged, and it stops the Agora engine from starting on a QSY build. The alternative is to route both SDKs through one manager, but that is a larger refactor than this fix needs. I also have to update the class comment. On the QSY side, the call activity needs its newIntent and call start-up, and AppConfigUtil needs to expose the Tang license; probably more QSY component work follows.

A Robolectric test should set voipSdkType to QSY and reset the MeetingManager singleton. It should pick alice and bob, tap voice, and check that QsyCallActivity opens and the call reaches the talking state. It must also restore Agora afterwards and wait out the delayed end timer, so the next test is not disturbed.